The signature sheet still extends the old bottom-sheet base from the `ui` package. That base is being replaced by the shared `app.di` one. The sheet should move to the shared base while staying non-dismissable: no closing by outside touch or back. This keeps the passenger signature flow consistent with the other sheets.

Today `SignatureDialogFragment` extends `ui.BaseBottomSheetDialogFragment`. It opts out of casual dismissal by overriding `isUserCancelable()` to return false. The KDoc says this forces an explicit cancel or a successful save. The booking detail page opens this sheet through `showSignatureDialog`. The other files are moving their imports into the app's packages. This sheet should follow and use `app.di.BaseBottomSheet`, which already sits beside `UiState`, `Failure`, `Progress` and `Success`.

The new base names its hook `isSheetCancelable()`, so I rename the override and keep it returning false. Keeping the old name would either fail to compile or, worse, be silently ignored. The sheet would then become dismissable, and a signature could be skipped. It is still worth checking that the new base really applies this hook to both outside touch and the back press.

A test should open the sheet and confirm that back and outside taps leave it showing. It should also confirm that only cancel or save closes it.